The response parsers name their loop variables after the wrong thing. In the public gallery parser, each gallery post is held in a variable called `catg` taken from `catgArray`, as though it were a category. The comments, authorization list, alert list, device list and user alert media parsers have the same problem, with names like `catg`, `users`, `alert_id` and `img`. Readers are misled about what each JSON object holds, and that makes the parsing harder to review and change safely. Each variable should be named for what it actually holds. Parsing behaviour must not change.

In the public gallery response, the decrypted `data` payload holds a `list` array. Each element is a post with `id`, `caption`, `created_time`, `type`, `location`, optional `images` and `videos`, a `comments` object with `count`, a `likes` object with `count`, `user_has_liked` and a `user` object. The code names the array `catgArray` and each element `catg`, which wrongly suggests categories. The comment count object is also named `countjson`, which describes the key read from it rather than the object itself. Nothing is broken. The names just don't match the data, and the same thing happens in several sibling response packs.

I'm treating this as a pure rename inside each method. In this parser, `catgArray` becomes `postArray`, `catg` becomes `post`, and `countjson` becomes `commentsjson`, so it matches `likesjson` and `userjson`. The other packs get the same fix: `commentArray`/`comment` for comments, `authArray`/`auth`/`authJson` for the authorization list, `alert` instead of `alert_id` in the alert list (the real `alert_id` field is still read into `mAlert_id`), `cameraArray`/`camera`/`cameraJson` for devices, and `media` instead of `img` in the user alert media helper, since that array carries both images and videos. I'm not pulling the shared parsing into a common helper. That would change control flow and error handling, which differ between packs, and it goes beyond the aim here.

Every JSON key string, loop bound and branch stays exactly as it is. The last-entry check that sets `min_id` still compares `i` against the array length minus one. Absent `images` or `videos` keys still yield null. The `substring(8, 10)` and `substring(10, 12)` slicing of the formatted time is unchanged, and so is its behaviour on short strings. In the alert list, the comment and the renamed variable now agree that the object is an alert, not an id. The main risk is missing one occurrence, which the compiler will catch. The other risk is accidentally renaming a string key such as `"alert_id"`, so I have to check every literal carefully.

No new behaviour means no new tests are strictly needed. Existing parsing tests, if there are any, should pass unchanged. A useful check is feeding a sample gallery payload through before and after and confirming that `min_id`, the caption, the comment and like counts, the image and video arrays (or null when absent) and the user fields come out the same.